The tab strip on the live ("zhibo") screen is wired to the MagicIndicator library through class and method references with short, unclear names, such as `e.d.a`, `e.d.b.a`, `e.d.e.b`, `d_2`, `c_2` and `c_2.a`. They do not match the library's public API, which makes the code hard to read and risks it not resolving against the library. The tab setup should use the library's real, documented navigator, adapter, title-view, indicator and pager-binding types. Tabs should look and behave exactly as they do now.

Today the tab initialisation clears `magic_indicator`, builds a navigator with `e.d.a(this)`, and gives it an anonymous subclass of `e.d.b.a`. That subclass overrides `getCount`, `getTitleView` and `getIndicator`. `getTitleView` returns `e.d.b.d_2` and builds an `e.d.e.b` that gets selected and normal colours and the tab title. `getIndicator` returns `e.d.b.c_2` from `createDefaultIndicator`. Then the navigator is set on the indicator, middle dividers are turned on for `titleContainer`, and `c_2.a(magic_indicator, pre_pager)` ties the indicator to the pager. The way these are used tells me what each one is. The adapter is `CommonNavigatorAdapter`. The title view, which has `setSelectedColor` and `setNormalColor`, is `ColorTransitionPagerTitleView`. The return types are `IPagerTitleView` and `IPagerIndicator`. The two-argument bind is `ViewPagerHelper.bind`.

I keep the fully qualified style the method already uses, so only the names change and the surrounding logic stays as it is. Switching to imports would be cleaner, but it widens the edit for no behavioural gain. The hard part is type compatibility. `createDefaultIndicator` must now return something assignable to `IPagerIndicator`, so that helper probably needs its declared type updated as well, and I still need to check it. The same patterns sit in `ZhiboActivityXV`, `AddSubsActivity` and `MyContentActivity`. That last one also uses the fragment-container helper with interpolator, duration and page-selected calls. All of them have to move together, or mixed types will not compile.

A test should check that the screen shows one title per entry in `mtabItems` with the right colours, and that the dividers still appear. Tapping a title and swiping the pager should keep the indicator and the pager in sync. Re-running the setup after `removeAllViews` must not leave duplicate tabs.